The level timer on the playing field keeps counting while the screen is paused, so the saved seconds and the recorded level time include time the player wasn't there. The timer thread also outlives the screen after it is destroyed. Paused time shouldn't count, and leaving the screen should stop the timer thread, so that recorded times stay fair and threads don't leak.

Today the TimerTask on gameTimer simply increments timerCount once a second. onPause saves timerCount under "TimerCount <pictureNumber>" in CheaterFile, but nothing stops the ticking while the activity is in the background, and there is no onDestroy that cancels gameTimer. So time spent paused ends up in the level time. The Timer thread also keeps running after the activity dies. I'll add a volatile flag that onPause sets and onResume clears, and the task checks it before incrementing. I prefer this to cancelling and recreating the Timer on every pause/resume, because that would mean rebuilding the task and the schedule each time. In onDestroy I'll cancel gameTimer and release soundPool.

The existing test in PlayingFieldCodeTest should pin both behaviours down. After the first pause it already checks the stored seconds. It should then sleep about 2.3 seconds while paused, resume and pause again, and assert that the stored count grew by less than 2. It should also snapshot threads before start, collect the new ones whose names begin with "Timer", and assert there is at least one. After stop().destroy() it should join each of them and assert none is still alive. The rest of the test, restarting and tapping to check the recorded "t0" time, stays as it is.